The player code passes and matches media info and error codes as bare integers: 3, 701 and 702 for info, 1 and 100 for errors. Readers have to rely on comments to know what each one means, and producers and the consumer can drift apart. The codes should be readable names that live in one shared place.

In MediaPlayerEngineImp.onInfo, the switch matches what against 3, 701 and 702, with comments saying these mean video rendering start, buffering start and buffering end. On a match it calls mState.startVideoRendering or mState.startBuffering, or it updates mIsBufferingStarted under the object lock. The players that emit these events also use literals. WalkmanPlayer, ServicePlayer and DlnaPlayer send 701 and 702 through notifyInfo, and several players send error 1 or 100 through notifyError. A typo on either side would fail silently.

I plan to use the named constants on IPlayer in both the producers and this consumer, so they share one definition. I am not using a local enum because notifyInfo takes ints. The constants must keep exactly the old values, or the switch stops matching. Behavior should stay the same, including the synchronized write to mIsBufferingStarted. A test should send each info code into onInfo and check that the expected state transition happens.